The exit tab field in MainActivity is named logTitle. That reads like something about logging, yet the view is bound to activity_main_tab_logout_tv and labelled "Exit". The field should have a name that says it is the logout/exit tab. Then readers, and tests that reach into the activity, are not misled about what it is.

MainActivity binds R.id.activity_main_tab_logout_tv into a FocusTabTitle field called logTitle. In the setup code it gets the icon_ex drawable and the activity_main_tab_exit string, and it is the last entry in the array of tabs that receive the focus-change listener. Its siblings are named after what they do (searchTitle, collectTitle, historyTitle, settingTitle), so "log" is the odd one out and suggests logging instead of logout. I'm renaming it to logoutTitle so it matches the view id. I'm not using something like exitTitle, because the id and the binding's logoutView already use "logout".

This is a pure rename with no change in behaviour. Every reference has to move with it: the declaration, the setIconAndTitle call and the focus-listener array here. The ButterKnife view binding also assigns and clears the field by name and uses it in its error messages, so it needs the same rename. MainActivityTest reads activity.logTitle directly in the focus-background checks and the click/confirm-dialog checks. Those tests should keep passing unchanged except for the field name. That confirms the exit tab still shows "Exit", still takes the focused background, and still opens the dialog that either finishes the activity or leaves it running.